The reward ad adapter for the YmScene channel no longer matches the shared ad framework. It still uses the older names for the bean's id accessors, the reporter's showable and ready-ad calls, the event callback methods and the result-provider entry, so it falls out of step with the other adapters and with apps that implement the event callback. Bring it in line with the current framework contract, so that errors and events are reported under the channel and app ids. Integrators should receive onAdRequest, onAdLoaded, onAdExposure, onAdClick, onAdClose, onVideoComplete and onAdReward, and read the adapter through getResult(). Load, error and show behaviour must not change.

Right now the adapter builds a YmScene through a reflective helper named loadChannelClass. Every failure goes to the reporter keyed by getRequestId and getSlotId, and the same request id also goes into AdErrorBuilder. Lifecycle events go out through onRequest, onLoaded, onExposure, onClick, onClose, onComplete and onReward. Before showing, it gates on reporter.isShowable, and in preload mode it registers the ad with cacheReadyAd. Its result-provider entry is show(), which returns showRewardAd().

The framework around it has been renamed, and this adapter was left behind. The sibling adapters I am updating at the same time, RewardVideoAdAdapter and SplashAdAdapter, are moving to the same vocabulary. That means findConstructor for the reflective lookup, getChannelId and getAppId as the report keys, and the channel id inside the built error. WannuosiliRewardVideoAd already keys its reports on getChannelId and getAppId, and it is moving to the reporter field and setEventTime. So this is probably a rename across the whole base class, bean, reporter and callback interface. The old names in this file either stop compiling or send reports under keys that no longer line up with the rest of the SDK.

I could keep the old methods as deprecated aliases on the base types instead. That would leave two vocabularies in place, and the siblings are already dropping the old one. It is cleaner to move this adapter onto the same names and let the compiler catch anything I miss. Where the names map one to one, the rename is mechanical. The new names are findConstructor, getChannelId, getAppId, isValid, reportEvent, getResult and the onAd-prefixed callbacks.

Two mappings need thought. onComplete becomes onVideoComplete, which makes it explicit that this is video completion and not the reward. That keeps the existing split, where event "5" and onAdReward come from onRewardVerify, separate from onAdComplete. isShowable becomes isValid. It still only gates whether onAdLoaded and the immediate show or the preload registration happen, and when it returns false the ad stays stored with nothing further fired. reportEvent keeps the same arguments as cacheReadyAd: self, IS_READ, 0 and the ids.

Everything else has to stay exactly as it is. The 106 codes and event "6" stamps on reflection failures still apply. Load failures are still reported under 123, while the built error keeps the channel's own errorCode and msg. A disabled ad is still reported with 148 and never stored, and the interaction onAdError still reports a fixed 110. onAdRequest still fires before loadRewardAd, and its listener may run after the method returns. The empty adId path still reports 107 and the null scene path 105. getResult still returns the adapter itself, not the channel ad. One quirk is untouched: the InstantiationException branch is a separate catch from the other reflection failures. I'm not changing how it reports.

For tests, I'd use a fake reporter and a fake callback. They should check that every error path passes the channel id first and the app id third, and that the built error carries the channel id. They should also confirm that a non-preload load calls onAdLoaded and then showRewardAd. A preload load should call reportEvent with IS_READ and then onAdLoaded, and when isValid returns false neither should happen. On the interaction side, exposure should stamp "2" before onAdExposure, and reward should stamp "5" before onAdReward. onVideoComplete should fire only from onAdComplete. getResult should return the adapter.